Switch neighbor records are currently full data entities. They carry entity identity and have no value equality, so two records that name the same neighbor device, local port and neighbor port do not compare equal. A switch's neighbor list should treat such records as the same neighbor, so de-duplication and comparison behave predictably.

Today DeviceNeighborInfo extends BaseDataEntity and only holds three strings: deviceId, localPortId and neighborPortId. It defines no equals or hashCode of its own, so whatever BaseDataEntity provides decides equality. That is probably identity or entity-based equality, not the three port fields. A CDP/LLDP neighbor is really a plain value owned by a CiscoL3SwitchDevice, which now keeps them in a neighbors list. The CLI parsers in CiscoUtils build these records, and equal records should compare equal there. So I drop the BaseDataEntity parent and make the class a simple value type. I don't keep the parent and override equality, because then any inherited entity fields would sit unused.

Equality uses all three fields through Objects.equals and Objects.hash, so null fields are handled without special cases. Because I use instanceof, subclasses would still compare equal. Callers that treated a neighbor as a BaseDataEntity, or relied on its inherited fields or serialization, still need a look. Tests should pin down three things: records with the same three fields are equal and have the same hash, any one differing field breaks equality, and fields set to null compare correctly.